The file helper class in our Android app is hard to read. Several of its methods use placeholder or misleading local and parameter names. A file handle is called `ceshi`, the same name is reused for an input stream, and a file name parameter is called `DPW`. The storage-size helpers use `block` and `Blocks`, two names that differ only by case and don't say which holds the block count and which holds the block size. There is also a stray semicolon after a catch block. We want this code easy to follow and maintain, with exactly the same behaviour.

`getStringFromFile` builds a `File` named `ceshi`, checks that it exists, and opens a `FileInputStream` on it. `getString` takes an `InputStream` that is also named `ceshi`, which makes it look as if it works on files. `deletefile` takes `DPW`, a name I can't interpret, and resolves it against external storage. In `getAvailableSize`, `block` holds the available block count and `Blocks` holds the block size, and the two are multiplied. The percentage helper uses `block` for available blocks and `Blocks` for the total count. So the same capitalised name means block size in one method and block count in the next. That is the real readability trap here.

The fix is to rename, not restructure. The new names are `file`, `inputStream`, `fileName`, `availableBlocks`, `blockSize` and `blockCount`. In the percentage method I'll return the expression directly instead of going through the `percent` temporary. I'll keep the `(long)` cast before the multiplication by 100, because it widens the arithmetic before the multiply, and the truncating `(int)` result and formula stay unchanged. I'll also drop the empty statement after the `FileNotFoundException` catch. I'm leaving the odd empty if-branch, the redundant null check, the deprecated `StatFs` calls and the public method names alone. Changing those would widen the scope or touch callers. Renaming `deletefile`'s parameter changes no signature, so callers are unaffected.

This is part of a wider naming sweep that carries out the same kind of cleanup across several other classes. It should be behaviour-neutral, so there is nothing new to test. Any existing checks should still pass. A quick unit check on the storage helpers, if one exists, should still show available bytes equal to available blocks times block size, and the percentage should still be 100 minus available times 100 divided by the total.